When a drawing containing text is opened from an input file and the user switches to the Text tool, the loaded text cannot be grabbed and moved. Only a text typed during the session can be picked. Every text on the drawing should be pickable and draggable with the Text tool, however it got there, including multi-line texts. Without this, loaded drawings cannot have their labels repositioned.

The paint loop in gdraw draws each TextDrawingElement. It calls drawOutline only when the element is m_text and doingText() is true. Drawing the outline is probably also where a text's bounding box gets worked out from the font metrics, and picking relies on that box. A text read from the input file is never m_text, so it never gets outlined and probably never gets a box, and a press on it misses. I could compute the box when the file is loaded, but the metrics come from the Graphics at paint time. So I would rather outline every text while the Text tool is active and pass m_text so the current one can still be told apart. The meaning of the true argument to drawOutline still needs a check on my side. It probably controls whether the box is measured. The comment in itemStateChanged should then speak of all texts.

For the test, startWithTextTool has to accept harness arguments so it can pass input=, and it has to wait with GdrawHarness.idle so one paint runs before any mouse input. The test loads a bold green two-line text at 50,120, strokes from 55,115 to 85,145, and checks that there is still one element and that it reads back at 80,150. That confirms the escaped newline survives the move.